The pre-registration callback in the phone-verification flow still extends a base class with an unclear one-letter name, and it saves the registration details through an older preferences helper. The rest of the registration and password screens are moving to the project's readable callback and local-storage types. This class should follow, so the whole flow uses one consistent set of names and the field that holds it in the verification screen still compiles. Behaviour must not change: a "0" result still saves the details and sends the register request.

Today VerifyPhoneRegisterCallback extends `l` from com.android.a, a name that says nothing about its role. On a "0" result it calls PrefsUtils.save four times under "local_data". It stores the phone number as "register_phonenum", the code as "register_verify_code", the phone number again as "username", and the CommonUtils.encode form of the password as "password". Then it builds the params map for the register request. Any other result stops the flow.

VerifyPhone is retyping its registerCallback, sendCodeCallback and verifyCodeCallback fields to NavigationCallback, and PasswordModify does the same for its listener. So this class has to extend NavigationCallback, or the assignment in VerifyPhone stops compiling. I also switch the four writes to LocalDataStore.save in com.common.storage.prefs. Leaving PrefsUtils here would keep two storage entry points for the same "local_data" file. The other screens call LocalDataStore.put and getString. I keep save for this class as its existing call and still need to confirm that save and put write the same way. Keys, values and argument order stay exactly as they are.

I am not touching the request parameters or the result check, so the flow after the saves stays as it is. Other subclasses of the old `l`, and other callers of PrefsUtils in files I am not editing here, still need a look.

A test should pin down two cases. A "0" result must write the four keys to "local_data" with the same values as before, including the encoded password, and then send the register request. A non-"0" result must write nothing and send nothing.